On level 2, the hint for the paid quest step is computed but never reaches the menu, so entry 1 stays closed even when a hint exists. Entry 1 should open exactly when a hint is available and stay closed otherwise, so players can reach that step.

ScreenRenderer.refreshEquip builds a hint string. For example, it picks common text 159 when npcType is -16 and saveData[1805] is greater than 1. It then stores that string in GameState.questHint. As far as I can tell, whether entry 1 is open depends on GameState.targetName, which starts as "" and never receives this hint. So the two fields hold one idea, and the menu reads the one that stays empty. I could point the reader at questHint instead. I prefer to keep targetName as the single holder, have refreshEquip write to it, and delete questHint so no stale duplicate is left. I'll also document on targetName that "" means no hint and that entry 1 opens only with one.

Removing the field lets the compiler flag any remaining questHint reference, but I still need to grep for other uses. I also need to check that targetName is not used for something unrelated that this would overwrite, and that it returns to "" when the hint no longer applies. A test should set npcType -16 with saveData[1805] above 1 and expect targetName to equal text 159 and entry 1 to open. With saveData[1805] at 1 or below and no other hint, it should expect targetName to stay "" and entry 1 to stay closed.